The channel list adapter, like the other list adapters, calls its view lookup and EPG row background helpers through classes and methods with opaque names such as e_2.l and f_2.r. Readers cannot tell what these calls do without opening the helpers, which makes the view-binding code and the row-highlighting logic hard to follow and review. The helpers should have descriptive names, and every adapter and fragment that uses them should be updated, with no change in behavior.

Right now ChannelAdapter inflates item_channel and then checks each required child in turn: background, channelIconIv, channelNumberTv, channelTitleTv and spacer. Each check goes through e_2.l(view, id), and missingId records the first child that is absent. When a row is not focused, its background comes from f_2.r(state, position). The logic is fine, but these names say nothing. One of them is a child-view lookup by id and the other picks a drawable for an EPG row from its state and position. I want the call sites to say that directly.

I'm renaming the helpers in place, not wrapping them in local extension functions in each adapter. The same calls show up in CategoryAdapter, EpgAdapter, the card-based ChannelAdapter and NewsDetailsDialogFragment. Per-file wrappers would spread several aliases around and leave the opaque names underneath. The new names are KeyAndViewHelpers.findChildViewById and DateAndListHelpers.epgRowBackground. f_2.w in EpgAdapter becomes DateAndListHelpers.isAiring, and the binding type i becomes SharedViewBinding. The helper classes stay in the com.bumptech.glide package, so only the imports and call sites change. The lookup order, the missingId bookkeeping, the nullable casts and the focused-row branch using epg_row_focused all stay as they are.

The risk is a missed caller. Any remaining reference to e_2, f_2 or i would fail to compile, and that failure is the useful check. I still need to search the rest of the project for other users, including Java files that use the fully qualified names. No behavior should change, so a test only needs to pin down the current results. For a view missing one required child, the exception should still name that child's id. Unfocused rows should get the same background resource for each state and position as before.